The downloads screen code uses misleading names. The Wi-Fi-only switch field is called `checkBox`, even though it is a `Switch` and it controls whether downloads use only Wi-Fi. The method that shows the mobile-network confirmation dialog is called `showDeleteDialog`, though it deletes nothing. These names make the checked-change and dialog listeners hard to follow and easy to misread. The names should say what each thing does, and the behaviour should stay exactly as it is.

Today `DownloadsActivity` finds the view `R.id.check_box`, casts it to `Switch`, and stores it in a package-private field named `checkBox`. It sets the minimum width and blank labels on it. It checks the switch when the network type from `DownloadConfig` is 0, and only then attaches `DownloadsCheckedListener`. When the switch is turned off, that listener calls `showDeleteDialog`. That method actually builds the mobile-network dialog with `DownloadsDialogListener`. The dialog's negative button reaches back into `activity.checkBox` to re-check it. Neither name describes the thing it refers to.

I'll rename the field to `wifiOnlySwitch` and the method to `showMobileNetworkDialog`. These names match the local `isWifiOnly` and the dialog factory `createMobileNetworkDialog`. I'm leaving the layout id `check_box` alone, because renaming it would touch resources and possibly other references for no behavioural gain. Both members are package-private and used from the two listener classes, so the rename has to reach `DownloadsCheckedListener` (the call in its else branch) and `DownloadsDialogListener` (the negative-button path). I'll also change "box" to "switch" in that listener's comment. Anything else in the package that touches these names still needs a search.

Nothing functional changes. The listener is still attached after `setChecked`, and the -1/-2 handling stays the same. Since this is a pure rename, compiling is the main check. A test would still be useful for the re-check loop. Turning the switch off should show the dialog. Choosing negative should re-check the switch and, through the listener, restore type 0. Choosing positive should store type 1.